Several source and test files pull in whole packages with on-demand (wildcard) imports such as android.view.*, org.robolectric.*, java.util.* and the course metadata package. This hides which classes each file really depends on and risks name clashes when a package gains a class. Each file should import exactly the classes it uses.

This test file currently imports android.view.*, the com.prinovik.vide.learn.course.metadata package, org.robolectric.* and java.util.* on demand. I want every such wildcard replaced with explicit single-type imports that list only the names the file refers to. For this file that is MotionEvent, View and ViewGroup; the seven metadata types BaseCourseMetadata, CodeBlock, HtmlText, RearrangeProblem, SelectFillBlankProblem, SelectProblem and Title; RobolectricTestRunner and RuntimeEnvironment; and ArrayList, Arrays, HashMap, List and Map. I leave the static import of org.junit.Assert.* alone, since static assertion imports are a common convention and the other tests keep it too.

The risk is dropping a class the body still uses, which would only show up as a compile error. So I build each list from the identifiers actually in the file rather than guessing. The same cleanup applies to the sibling sources and tests, such as SectionContent, PageItem, SectionPagerAdapter and TaskRunnableTest. Nothing changes at runtime, so the existing tests just need to compile and pass as before.